Uploading to Dropbox claims success even when a file did not go up. If a selected file is removed from the SD card before the upload reaches it, the dialog closes with the success toast and gives no reason. The file that failed should instead show an error naming it. The upload should also stop leaking open local files, and it should cope with folders that can't be listed instead of crashing. Large selections need a total size that stays correct past the int range, and cancelling from the dialog should reliably stop the loop.

Right now uploadFiles returns true whenever its loop finishes, and the only other path returns false after a cancel. So showResult shows the success toast even if uploadFile returned false for some file. The worst case is a file that vanishes between selection and upload. new FileInputStream throws FileNotFoundException, and that catch only sets result to false without touching errorMessage. The user sees success with nothing uploaded. I want the return value to mean that every file was uploaded: not canceled and no errorMessage recorded. The FileNotFoundException branch then has to set errorMessage. Its message should carry the file path, and a test can check that the toast contains the file name. The callback still gets true when the loop completes. I'll leave that as it is and update the doc comment so it tells the two apart. I should check that errorMessage starts out null for each task instance, since the new return value depends on it.

uploadFile opens a FileInputStream and never closes it, on success or failure. I'll declare the stream before the try and close it in a finally, guarded for null because the constructor itself may be what threw. I'll log an IOException from close rather than let it change the result, since the upload outcome is already decided by then. That needs an IOException import. I'd rather use try-with-resources, but the stream has to exist before the request is built, and the existing multi-catch structure makes a finally the smaller change.

calculateTotalSize and calculateFolderSize add up lengths in an int and cast each sum with a file length with (int). Once a selection passes the int range, the denominator wraps and percent progress breaks. File.length is already a long, so I'll make both methods return long and drop the casts. The totalSize field that receives the result needs a look to confirm it is wide enough. Its declaration isn't in the part I'm editing, so I'll check it.

Both the size walk and the folder upload loop call folder.listFiles() and index into the result directly. listFiles returns null for a folder that can't be read, and that crashes the background task with a NullPointerException. Checking children != null in the loop condition means an unreadable folder adds nothing to the size and uploads nothing. That matches how a missing file is handled and is simpler than adding a separate branch. In the upload loop the remote folder is still created before the listing, so an unreadable local folder leaves an empty remote folder. That seems acceptable.

The canceled flag is set from the dialog's cancel handling, which runs on the UI thread, and it is read by the loop on the AsyncTask's worker thread. Without volatile, the worker may never see the write. I'll mark it volatile. The download task has the same field and is getting the same treatment, so the two stay consistent.

For tests, the upload case I care about is this: select a file, delete it before pressing upload, wait for the dialog to close, and assert that the latest toast contains the file's name rather than the success text. Existing upload tests should still see the success toast when every file goes through, which guards against errorMessage leaking in from somewhere unexpected. The download side is moving the same way, returning !failed, so the two tasks end up reporting results in the same manner.